The player's action bar (close button, cast button and overflow toggles) still reads its sizes through the old snake_case dimension names, `spacing_8`, `spacing_40` and `inset_8`, and through `itemPadding`. The shared breakpoint dimension set now exposes these values under camelCase names and calls the icon padding `iconPadding`. The action bar needs to use that set so it compiles again and stays consistent with the rest of the player controls. Its visual layout should be unchanged: the same bar height, insets, button sizes and padding as before.

The action bar takes its sizes from `sizeState`. It sets the bar height to `spacing_8` and the close button's start margin to `inset_8`. The close, cast and toggle buttons are sized with `spacing_40`. The close, cast and toggle buttons are padded with `itemPadding`, and so is the row that holds the cast and toggle buttons. The dimension holder now exposes public camelCase getters: `spacing8`, `inset8`, `spacing40` and `iconPadding`. Other call sites already switch to `LocalBreakpointDimens` under the `LocalDimens` alias, so the old names here will probably no longer resolve.

The fix is a rename at each use, keeping the same role for each value. The one real judgement is mapping `itemPadding` to `iconPadding`. Every use here is padding around the bar's buttons or the row that holds them, so `iconPadding` is the right fit. Its doc comment says it is 6dp × 2.7, about 16.2dp, with no sizeScale applied. I still need to check that the padding `itemPadding` used to produce was the same value. If it was not, the icons will shift slightly. I'm not taking the scaled variants such as `scaledSpacing40`, because the old values did not scale with the breakpoint as far as I can tell.

Beyond compiling, I need to check where `sizeState` comes from in this composable. It should be the breakpoint dimens instance, not the old theme dimens. A screenshot or layout test on both the SMALL and MEDIUM breakpoints should pin the bar height, the 40dp button bounds and the start inset. The unscaled values should be identical across the two breakpoints.